In ScreensTest, the steps for opening the world chat tab live inside the helper sayInWorldChat, which also sends a line. The test that sends a chat without an active turf cannot reuse it, so it repeats the opening steps by hand. Its copy also skips the checks that the chat fragment is shown and that the selected tab is the world tab. Opening the world chat should be shared by both tests, and both should get those checks.

Right now sayInWorldChat does two jobs. It calls ToplistFragment.showScope(main, 4), asserts that the ToplistFragment is shown, and waits until the pager has pages and a chat_list. It then takes the current item as a ChatFragment and checks that its title is R.string.toplist_world. Only after that does it type the line, click chat_send and wait for the input to clear. The test that clears main.activeTurfOptional needs the same page but a different send flow. Its input should probably not clear, since the test types "not yet". So it cannot call the helper. Instead it rebuilds the pager lookup itself, casts the fragment to a plain Fragment, and never asserts that it landed on the world tab.

I'll split the opening part into its own helper, openWorldChat, which returns the world tab's page. sayInWorldChat then calls it and keeps only the typing and sending. The no-turf test uses openWorldChat directly and keeps its own input handling. I keep a separate sending helper rather than adding a flag to sayInWorldChat, because the no-turf test checks its own outcome after the click. The only change in behaviour is that the no-turf test now also asserts the fragment is shown and the tab title is the world tab. That should hold, because both paths open the same scope. Afterwards I still need to check whether the Fragment import is still used anywhere in the file.